The test for the forgot screen only checks the "forgot password" link from the login screen. The "forgot user ID" link opens the same ForgotOTP screen, but nothing tests that it also rejects an empty mobile number and an unregistered one. Both entry points should be held to the same checks, so a regression on either path gets caught.

The current test opens ForgotOTP from login through R.id.forgot_password with an empty number. It first submits and expects the "Enter Valid Mobile No." error on mobEdt. It then enters 9111111111, submits, and waits for an alert that says the number is not registered. After dismissing the alert with the positive button, it checks that the alert is gone, that no activity has started, and that the screen is not finishing. The R.id.forgot_userid link goes through the same openFromLogin helper and lands on the same activity, probably in a different mode, and that path has no coverage.

I want to cover both links without copying the whole body. The simplest way is to loop over the two link ids inside the existing test, running the same assertions for each, and to rename the test so the name says it covers both. A separate test per link would give clearer failure reports, but the logic is identical and a loop keeps it compact. One edge case: each pass needs a fresh activity and a fresh alert. openFromLogin is called on every pass, and awaitAlert runs after the second submit on each pass. I still need to check that awaitAlert cannot pick up the alert already dismissed on the first pass, and that the helper can safely be called twice in one test. No production code needs to change.